Playback code has no shared way to learn basic facts about the current context track: whether the player flagged it as an advertisement, its title and image from the player's metadata, and whether it is a podcast episode. Episodes need the seek and speed controls. A missing flag or value should not cause a failure.

Today this holder only deals with audio-manager matters through reflection. Nothing here reads an EsContextTrack$ContextTrack, so any caller that wants the ad flag, title, image or episode status has to dig into getMetadataMap itself under the player's keys "is_advertisement", "title" and "image_url". I want one small set of static readers next to the code that already runs when playback starts, so the key strings live in one place. The map values come back untyped, so I cast each to String. A missing title or image comes back as null, and callers must handle that. For the ad flag I use Boolean.parseBoolean, which returns false for null and ignores case, so a missing key reads as "not an ad".

For episodes I check the URI prefix "spotify:episode:" and do not rely on a metadata key, since every track carries a URI. I guard against a null URI. The odd name H is unclear, but I keep it because callers probably already expect it. Tests should cover these cases: "true" and "TRUE" give true, while a missing flag or "false" gives false. A missing title or image gives null. An episode URI matches, but a track URI or a null URI does not.